The nested enum in ChatHelper that identifies which screen MainActivity should open is being renamed project-wide to a clearer name. BuddyProfileActivity still refers to it under its old name, Screen, in every navigation call: media viewer, chats, dialer, group participants, settings, full profile image, contact map, chat view, buddy profile and the rename-group input. Once the enum is renamed, this activity will no longer compile, and the app won't build. Every navigation call here needs to point at the renamed enum, with each button still opening exactly the same screen it does today.

BuddyProfileActivity routes all of its navigation through MainActivity.getInstance(), calling showScreen with a ChatHelper.Screen constant and a payload, or openScreen with only the constant. The payloads vary: a media info object, a phone number string (number, buddy.didNumber, buddy.extension), the buddy itself, a picked contact, or the group info used for renaming. Every one of these calls names the enum as ChatHelper.Screen, so the activity depends directly on that type name.

The need comes from the enum being renamed to ChatHelper.ScreenType across the codebase. Other callers are moving the same way: ProfileActivity's showScreen and openScreen calls, ContactsPickerFragment's import and its contentType assignment, and SettingsFragment's constructor and its Profile, Contacts and About navigation. Nearby type renames are happening too, such as FileSendRequest to FileItem and MessageDeliveryState to MessageStatus. In this activity, though, only the screen enum is referenced, so that is the only thing I have to touch here.

I'm substituting the fully qualified ChatHelper.ScreenType at each call site instead of adding an import and shortening the references the way ContactsPickerFragment does. The file already qualifies everything through ChatHelper, including ChatHelper.ProfileAction.RenameGroup right beside the Input call, so keeping that style keeps the edit mechanical and easy to review. I'm also dropping the old name outright, with no alias or deprecated shim. Java has no type alias, and a wrapper would leave two names for one concept, which is exactly what the rename is meant to end.

The constants themselves keep their names: MediaViewer, Chats, Dialer, GroupParticipants, Settings, ProfileFullImage, ContactMap, ChatView, BuddyProfile and Input. So behaviour shouldn't change, provided ScreenType really carries all of them. That is worth a quick check against the enum definition before building. I'm also leaving the control flow alone. The bpfTvViewMore case still falls through into bpfIvSearchParticipant, which calls finish() again, sets buddy.openMode to "search" and shows GroupParticipants a second time. The rename doesn't alter that, and it isn't this task's job to change it. The group-missing branch still calls finish() before openScreen(Chats), and the Input call still follows InputFragment.open.

Beyond this file, anything else that still says ChatHelper.Screen or imports com.pelvino.triton.ChatHelper.Screen will fail to compile. So I'll search the project for leftover references, including MainActivity's own showScreen and openScreen signatures and any switch statements over the enum. A switch inside MainActivity that matches on constants probably uses unqualified case labels, so only its parameter type needs to change. I should also look for places that persist or compare the enum by name. For example, SettingsFragment keys its saved list state on contentType through AppController's saveState. If anything stores the enum's class name as a string, the rename could affect it, whereas stored constant names would stay the same.

For testing, compilation is the main guard, since every reference is checked at build time. On top of that, a test that drives each click handler in this activity should assert that MainActivity receives the expected ScreenType constant and payload. For instance, bpfIvDidCall should produce Dialer with the DID number, bpfIvExtensionCall should produce Dialer with the extension, and bpfLlShowOnMap should produce ContactMap with the buddy. The picked-contact "message" and "view" actions should map to ChatView and BuddyProfile, which pins down that no constant was swapped during the rename.